The class behind the "More" tab is called ProfileFragment2. That name says nothing about what the class is, and the "2" hints at a profile screen that doesn't exist. Its helper listeners, RefreshClickListener and ReloadClickListener2, are named just as poorly. The map presenter, MapFragment2, has the same problem. I want names that describe what each class actually does, so readers stop getting misled when they navigate the fragments package. Behaviour must not change.

SettingsFragment builds a ProfileFragment2 in onCreateView, inflates fragment_more and hands nine views to attachViews. Its class comment and an inline note both name ProfileFragment2. That class's own doc calls it the "'More' tab", so the name is simply wrong. RefreshClickListener has the same problem: its doc says a click opens the status dialog, and it is attached to the action button, not a refresh. ReloadClickListener2 is the profile's reload listener for the refresh button. I'll rename the class to MoreTab, RefreshClickListener to StatusClickListener, ReloadClickListener2 to ProfileReloadClickListener, and MapFragment2 to NearbyUsersMap. A rename is better than adding a wrapper or alias, because an alias would keep the bad name alive.

Every reference has to follow. That means the import, the field type and the constructor call here, plus the class comment and the note that mentions bindViews. It also covers MenuRequest's cast for DESC replies, the listener constructors, EnableLocationListener's getInstance call and MapActivity. Because the old class will no longer exist, anything still pointing at the old name will fail at compile time. That helps, but a project-wide search is still needed for string or reflective references, which the compiler won't catch. A test should check that the settings screen still attaches its views in the order attachViews expects and that the status action still opens the dialog.